DetailPagerAdapter extends a class named `r`, takes a constructor parameter of type `p`, and supplies pages through a method called `a(int)`. These names are unclear and do not line up with the support library's pager API. The adapter should plainly be a FragmentPagerAdapter built from a FragmentManager, so the detail pager's pages load and the code is readable.

Today the adapter imports `android.support.v4.app.p` and `android.support.v4.app.r`, extends `r`, takes `p` in its constructor, and overrides `a(int)` to choose a page. Position 0 builds CarDetailConfigFragment from carId. The other position is related articles, and it returns null when articleId does not parse as an integer. With these names it is unclear which framework method is overridden, and I doubt ViewPager ever reaches `a(int)` through the support library. I'll point the imports at FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and rename `a` to `getItem`, keeping the body as it is. I'm choosing this over a local shim named `r`, because the adapter should use the library's own types.

InfoPagerAdapter and SystemPagerAdapter have the same pattern and get the same treatment. Callers probably pass getSupportFragmentManager(), but I still need to check them. Other overrides further down, such as the count or the title methods, may also carry unclear names and need a look. A test should check that position 0 yields CarDetailConfigFragment, that the related-article position yields RelateArticleFragment, that an unparseable articleId returns null, and that the page count equals the number of titles.